Forwarding code lookups crash when no provider configuration exists. If the user hasn't chosen or set up a provider, requesting the GSM code to activate, deactivate or check the status of call forwarding throws a NullPointerException instead of failing gracefully. These lookups should return nothing and log an error, so the app stays up and callers can handle the missing configuration.

Each of the three lookups (activate, deactivate, status) already returns null early on some earlier check. Each then calls getProviderGsmForwardCodes() and directly reads its activate, deactivate or status field before passing the result to getCodeForCondition. When no provider configuration exists, that call probably returns null, so the field access throws. The early-return pattern already in these methods tells me callers are expected to handle null, so I follow the same style: store the result in a local ProviderGsmCodes, and if it is null, log an error and return null. I use a separate message per method so the logs show which lookup failed. I prefer this to making getProviderGsmForwardCodes return an empty object, because empty codes would hide the misconfiguration and getCodeForCondition might then build a meaningless code.

I still need to confirm when getProviderGsmForwardCodes really returns null, and check that every caller of these three methods handles a null result without crashing further along. For tests: with no provider configured, each of the three lookups should return null without throwing. With a provider configured, each should return the same code as before.